The picture colour-temperature spinner registers itself with the TV service for change notifications and never unregisters. Once the menu item is gone, the service keeps holding it and notifying it. It should only listen while it is on screen. Building its option names should also not crash when no option list was obtained.

Right now SpinnerPictureColorTemp calls TvApiSDKManager.getInstance().addNotifyHandle(notifyListener) at the end of its constructor, and nothing ever calls removeNotifyHandle. Every time the menu is built, one more listener accumulates in the service. Each listener keeps a view that has already left the screen. The sibling spinners and seek bars share the same pattern, so I'm moving registration into onAttachedToWindow and removal into onDetachedFromWindow across all of them. That ties the listener's lifetime to the view's presence in the window. It also handles a view that is detached and reattached, which a one-shot constructor registration cannot. Each override must call super first.

Separately, the name-list builder loops over mOptionList directly. If the remote fetch throws RemoteException, the exception is caught and printed, and mOptionList is probably left null. The loop then throws a NullPointerException, so I'm guarding it and returning an empty list instead.

Tests should check three things: attach registers exactly once, detach removes the listener, and a null option list yields an empty name list.